The new-vehicle filter screen, like several sibling screens, depends on odd, opaque helpers: an unclear `i_2.a("")` call for its analytics parameters and a `BusinessUnitChecker` class from a bare `businessunit` package for choosing the bike, motorcycle, truck or car label. These should give way to the project's normal framework utilities and readable builders. Behaviour stays the same, but the code becomes understandable and maintainable.

Right now the filter activity sets the toolbar title by starting `businessUnit` at the car string. It then checks "bikes", "motorcycles" and "truk" in order through `BusinessUnitChecker.isBusinessUnit`. `getAnalyticParameters` returns `i_2.a("")`, which is imported from an `androidx.appcompat.widget` path. What that helper does is unclear. It probably builds empty analytics parameters, but nothing in the name says so, and it sits in a package that has nothing to do with analytics. I'll return `new AnalyticsParameters.Builder("").build()` so the intent is explicit. The business-unit checks will go through `com.albenia.framework.util.BusinessUnitUtil.isBusinessUnit` with the same strings and the same order, so the label fallback doesn't change, including the "truk" spelling. Once that's done, the `i_2` import can be dropped.

This isn't a one-file fix. NewVehicleCategoryActivity, DealerLandingActivity and CompareSelectionActivity use the same helpers and need the same swap. Some of them also use `j_2.a(TAG)` for open-screen events, which becomes `new EventInfo.Builder().withPageType(TAG).build()`. Others use `h_2` for drawables, which moves to `AppCompatDrawableManager`, and `ResourceHelper.getColor`, which moves to `ContextCompat.getColor`. Other files probably still reference these helpers and need a search. Tests should confirm that the title string comes out the same for each business unit and that the analytics parameters match what the old call returned.